After sending feedback from the help page, a user has no way to see it again. The submit screen only lets them write and send. Users should be able to open a list of their own feedback from the submit screen. Each entry should show its text and attached images. Tapping an image should open it full size, and tapping an entry should open that feedback's detail.

Today the feedback flow ends at submission. The existing test opens help, taps "submit_view", adds an image, types text and submits, then checks the report the server received. Nothing leads back to what was sent. I am adding a "mine" button to the submit layout, which also means a new field in its binding. The button opens a fragment for the user's feedback, which loads from the issue report repository. Each row sets the content text and shows up to four image views. An image tap goes to a pager preview that starts at the tapped index. A row tap goes through the existing delegating callback, which probably routes to a detail activity keyed by a `feed_id` extra. That routing lives in the big dispatch file, and its comment should stop listing feedback as waiting for a screen.

The test should cover the whole path against the fake server, not the pieces one at a time. It submits feedback with one image and waits for the help page to come back. Then it taps "submit_view" and "feed_back_mine" and waits until the sent text appears. Tapping "user_feed_img_one" should land on PreviewActivity with exactly one image URL under the server's `feedback/1/` path. That pins down the stored image but not the index-0 mapping. Going back and tapping the text should reach FeedBackDetailActivity showing the same content.